On a device set to a German locale, the calculator mishandles fractional results. After 1 ÷ 4 = gives 0.25, that result cannot feed a further calculation reliably. Pressing the dot key again can add a second decimal separator. The result should stay usable in the next calculation, a second dot should be refused, and behaviour should not depend on the device's locale.

The existing calculator test only runs in the default locale. It checks that dividing gives "0.5" and squaring gives "9". In a German locale the decimal separator is probably a comma. So if the result is formatted with the locale but parsed, or checked for an existing dot, as if it used ".", then "0.25" can come out as "0,25". The next operator would then fail to parse it, and the dot key would not see a separator already there. I'll make formatting locale-independent so the displayed operand always uses ".", and make the dot handler notice the dot in a result it has carried over.

The test should run under the "de-rDE" qualifier via Robolectric's Config. It should compute 1 ÷ 4 = and expect "0.25". It should then press dot, multiply by 2 and equals, and expect "0.5". That confirms the stray dot was ignored and the result fed the next operation. The formatting code behind operand and the dot handling still need a look to find exactly where the locale leaks in.